When remember-selection mode is on, items appended to the adapter after the initial load get no selection state. Selecting one of those appended rows crashes because its state lookup comes back null. Appended items should be selectable just like the originally loaded ones.

Right now addDatas only appends to the datas list and calls notifyDataSetChanged. map_isSelected, keyed by position, is probably filled only by setDatas and selectAllState, because the comment in the single-select method says the position must already have an entry. That method does map_isSelected.get(lastSeletPosition).setSelected(true), which throws when the entry is missing. So with isNeedToRemember set, any row past the old end of the list crashes when tapped. I don't want to add a null guard in the select method, because that would hide the missing state and lose the row's data binding. Instead, addDatas will record the size before appending. Then, when isNeedToRemember is true, it gives each new index from that start up to the new size a fresh unselected ItemState that holds its data.

Existing entries stay as they are, so earlier selections survive an append. I'll reword the comment to name addDatas as well. A test should turn on remembering, call setDatas and then addDatas, and select an index in the appended range. It should check that nothing throws and that only that entry is selected. It should also confirm that an earlier selection is cleared. With remembering off, no new entries should be created.